The back-button click handler for the rich note editor reports its result to the caller with bare numbers (-1 and 0) and uses vague parameter names like paramView. Readers have to know what those numbers mean. Make the handler self-explanatory while keeping its behavior exactly the same.

RichNoteBackClickListener holds the AddRichNoteActivity. On click it checks activity.hasChanged. If the flag is set, it clears the flag and calls setResult(-1). Otherwise it calls setResult(0). Either way it finishes the activity. The Javadoc already has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals should be the Activity constants themselves. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have exactly those values, so nothing changes at runtime. The comment can then drop the numbers.

While I'm here, I'll rename paramAddRichNoteActivity to activity and paramView to v. The constructor assigns through this.activity, so the shadowing is harmless. The flag reset and the finish() call stay as they are. Nothing else needs to change. A test should check that a click with hasChanged true yields RESULT_OK and clears the flag, and that a click with hasChanged false yields RESULT_CANCELED. Both cases should finish the activity.